The broadcast constants used between the audio service and its listeners are reached in several inconsistent ways. Some are getter functions, some are wrapper properties read through `.value`, and in one screen they are single-letter functions whose meaning is unclear. Comparing a playback state or building an intent therefore depends on knowing which form each value uses, which is error-prone and hard to review. I want every action name and state string exposed and used in one uniform, readable form across the service, its binder and the receivers. The string values that are sent and matched must not change.

In the binder, every outgoing broadcast builds an Intent from `AudioBroadcastConstants.getActionBroadcastListeningAudio()`. The action is then overwritten, inside `apply` as the existing comment says or inside `let` in the playback-state listener, using `actionNewGpiState.value`, `getActionNewPlayingState()` or `actionNewProgressPosition.value`. The status extra is just as mixed. `newStateAdv.value`, `newStateChangeProgram.value`, `newStateLive.value` and `newStateError.value` sit alongside `getNewStatePaused()`, `getNewStatePlaying()`, `getNewStateStopped()` and `getNewStatePlayingAd()`. Nothing is broken in what gets sent. The cost is that each call site has to remember which accessor style a given value uses.

The underlying problem is that the constants holder exposes its values through three different shapes. The worst case is the base activity, which compares the state against `f()`, `e()`, `g()`, `c()` and `d()`, and those names do not say which state they mean. The receiver matches `intent.action` against `actionNewGpiState` with no `.value`, while the binder sends `actionNewGpiState.value`. That asymmetry probably deserves a look, because if the property is a wrapper the branch could never match a String action. I plan to expose every action and state as a plain string constant with an upper-case name, such as `ACTION_NEW_GPI_STATE` or `NEW_STATE_PLAYING_AD`, and to reference those names directly everywhere.

I could have kept the getters and just added `.value` or renamed the odd functions. That would still leave two access styles, and a `when` on `intent.action` works most naturally against compile-time string constants. Plain constants also make `getPlayingStatus()` comparisons in the service read as ordinary String equality.

Several edge cases need care. The string values behind the new names must equal the old ones byte for byte, because broadcasts are matched purely by action text and status text. The extra keys stay the literal strings "AudioBroadcastConstants.EXTRA_DATA_STATUS" and "AudioBroadcastConstants.EXTRA_DATA", and the receiver reads them by exactly those strings, so I leave them untouched. In the playback-state listener, `newState` is still nullable through the `else -> null` branch, and nothing is sent when it is null. The error extra still carries `"${error.cause}"`, so a null cause still becomes "null". The GPI advertisement value is still sent as `value.toString()`, and the live GPI still carries only the status. Having the constants typed as String keeps `putExtra` resolving to the String overload.

The change reaches beyond this binder. The service's `getPlayingStatus()` and the comparisons in `onPrepareFromMediaId`, `onStartCommand` and the update-metrics path need the new names. One spot there compared against `getNewStateDefault()` and now uses `NEW_STATE_CLOSED`. I need to confirm those were the same value, otherwise that condition changes meaning. The receiver's `when` branches and the base activity's single-letter comparisons also need mapping. That mapping (`f` to playing-ad, `e` to playing, `g` to stopped, `c` to closed, `d` to paused) has to be checked against the old values before I trust it. Any other users of the old accessors still need a look.

A test should pin down that each new constant holds the same string the old accessor returned. It should also check that a broadcast sent by the binder, for example the GPI state with the advertisement status and a Double string like "12.5", reaches the receiver branch for `ACTION_NEW_GPI_STATE` with both extras intact. The same check should cover the playing-state and progress-position actions.